Some local names in the exploration tool service are hard to read. In the command runner, the start timestamp is `b` and each "current time" value is `e`. The telnet method also stores its result in a temporary variable only to return it. Please rename these and tidy the code so it reads clearly, without changing behaviour. The wider readability pass also fixes misspelled names in other services.

In `exec(sh, uuid, isSyn)`, the start of the call is captured as `long b = System.currentTimeMillis()`. Inside both reading loops, a fresh `long e` is taken and compared with `e - b > 60 * 1000`. In the first loop, this check sits next to the "Escape character" test. In the second loop, it follows the stop-tag check for non-synchronous calls. Single letters hide that one value is the fixed start and the other is the current time, and `e` reads like an exception variable. I'll rename them `startTime` and `now`. The two `now` declarations sit in separate loop scopes, the same as `e` does today, so they don't clash. The telnet helper assigns `exec(sh)` to `result` and returns it on the next line, so I'll return the call directly.

This is a pure rename. The 60-second limit, the "Escape character" stop condition and the stop-tag break all stay exactly as they are. The existing comment already says the limit is measured from the start of the call and only checked when a line arrives, and the new names make that easier to see. Any existing tests for telnet and exec output should pass unchanged. The only thing to confirm is that nothing else in the method already uses `startTime` or `now`.